When a followed league is found, the league screen opens the "football_preference" store with a bare 0 as its mode. Other code reads a bare 0 as an error code in the same way. The intent is hard to read at a glance. The call should state its private mode by name, with no change in behaviour, so later readers don't have to guess.

When leagueDataList holds an entry whose isAttention is "1", FootballDataLeagueActivity opens "football_preference" through getSharedPreferences with a mode argument of 0. It then sets "index-net-remind" to true and commits. The 0 is Android's value for private mode, so behaviour is correct. A reader, though, has to know that number to tell whether the file is meant to be private or whether some other mode was intended. I am replacing it with Context.MODE_PRIVATE, which has the same value, so the file, the key and the commit path all stay the same. That means importing android.content.Context. An Activity is a Context, so the constant could also be reached unqualified, but the explicit import keeps the call self-describing.

This goes along with naming other magic numbers. CountryAdapter compares errCode against OnRequestCallback.ERROR_SUCCESS instead of 0. Other getSharedPreferences calls in the project probably deserve the same look. A test only needs to pin down that "index-net-remind" is still written as true to "football_preference" when a followed league exists.